Several Java helpers and route callbacks still name their receiver parameter with a `$this$...` form, such as `$this$openRoute` in CategoryDetailViewHolder. These names are hard to read and to grep. Rename them to plain, descriptive names, and keep behaviour and the null-check messages unchanged.

In CategoryDetailViewHolder, the anonymous Function1 passed to ContextRouterKt.openRoute takes its RouteIntent as `$this$openRoute`. It null-checks it under that same label, builds an Intent only to carry the referrer TrackNode, and hands the extras on through withExtras. The name reads like a synthetic receiver and gets in the way when scanning the code. I want a plain `route`. The same pattern shows up in TrendingCategoriesHolder, in the image-loading helpers, in the visibility helper and in the payment event parsers, so they all get the same treatment with names like view, imageView and event.

The string passed to Intrinsics.checkNotNullParameter stays "$this$openRoute". Any failure message then reads exactly as before, and only the local identifier changes. The rename has to reach every use inside the body, including the withExtras call. Otherwise it will not compile. Nothing else changes. A test only needs to confirm that openRoute still receives the referrer node in its extras.